The coupon-expiry screen's empty-state overlay stacks: each time the list is found empty, another full-screen "no data" view is added, and hiding it later hides only the newest copy. The screen should show a single empty-state overlay that can be shown and hidden cleanly, whatever the number of refreshes.

Right now addHintView in CouponExpireActivity inflates item_nodata with a null parent, sets the ic_nocoupon background, and attaches the view through addContentView on every call. noDataView is overwritten each time, so earlier overlays stay in the content area with nothing pointing to them. removeHintView probably hides only the one noDataView refers to, which leaves stale overlays covering the list after data comes back. The same pattern appears in the other coupon, order and message list activities, and they are getting the same fix.

The simplest fix is to treat noDataView as a cache. If it is already set, I make it VISIBLE and return early, and I inflate and attach only on the first call. Removing and re-adding the view each time would also work, but it churns the view tree and redoes the button setup for no gain. I also need to update the comment that describes the old stacking behaviour. A test should call addHintView, then removeHintView, then addHintView again, and check that there is exactly one overlay and that it is visible.